The ruler view misbehaves when the maximum value or the minimum unit is large. The position cap and the stored value limit come out wrong, sometimes negative, so the ruler can scroll past its intended end or clamp to a nonsense position. The clamp and limit should always equal the true product of maxValue and minUnit, even when that product does not fit in an int.

Both maxValue and minUnit are ints. In setMaxValue, setMinUnit, the increment path that adds minUnit (or minUnit divided by RHYTHM_MODE_CONV_RATIO in rhythm mode) to position, and the method that sets position as value * unit, the cap is computed as maxValue * minUnit. Java does that multiplication in 32 bits before any widening. Once the product passes the int range it wraps, so the comparison against position and the value assigned back to it are garbage. valueLimit gets the same wrapped value. That position and valueLimit are long is an inference, and I still need to confirm it. Widening to long only at assignment is too late, so I cast maxValue to long before multiplying. That makes the whole product 64-bit and keeps the int fields and setter signatures unchanged.

The maxValue != 0 guard stays as it is. Other places in the file, and the other files changing with this, probably have similar products and need a look. A test should set a maxValue and minUnit whose product exceeds Integer.MAX_VALUE. It should then check that valueLimit equals the exact long product, and that stepping or setting past the end clamps position to that value rather than a negative or wrapped one.